In the answer video grid, the correct-answer option can still show a status icon when no reveal is pending, because a recycled view keeps whatever icon a previous bind gave it. The correct option should show no status icon until its answer is revealed.

In the bind code, an item with getIs_answer() == 1 records rightPosition. If pendingReveal is set, it clears the flag, makes imgStatus visible and gives it the ic_right_answer drawable. When pendingReveal is false, nothing touches imgStatus. Since the adapter's views get reused, the correct option can inherit a visible icon from an earlier bind, either a check from a past reveal or a selection icon from another item. That stale icon is the bug, and the comment above the branch even describes the current "left untouched" behaviour.

The fix is an else on the pendingReveal check that sets imgStatus to GONE, along with an updated comment. I'm not clearing the drawable, because hiding the view is enough and the reveal path always sets the drawable again. The selected and other branches stay as they are. A test should bind the correct item twice: once with a reveal pending, where the check is visible, then again without one, where imgStatus must be GONE.